The digital clock setup screen no longer compiles against the current helper classes. AppPrefs.loadStepTotal no longer returns a plain int but a step record object. The watch settings object now exposes the color and shape selections under watch-specific accessor names. The setup screen still uses the old int step total and the old color/UI index accessors. The screen needs to build and behave as before: the preview is drawn with the stored step count, and the color and shape pickers read and store their selections, including defaulting an unset color to the first entry.

Today refreshPreview reads AppPrefs.loadStepTotal into an int and passes it to WatchFaceRenderer.createWatchFace along with the settings. The color and shape pickers call setColorIndex and setUiIndex on the settings in their onSelect callbacks and then refresh the preview. During setup the code reads getColorIndex and getUiIndex: it replaces a color index of -1 with 0 and seeds each adapter's selected index before the layout managers are attached. The shared prefs and settings APIs have moved. loadStepTotal now yields a StepRecord, which BaseProvider also imports, and the settings accessors are now named getWatchColorId/setWatchColorId and getWatchUiId/setWatchUiId. So this file no longer matches what it calls.

I'll type the preview's step value as StepRecord and hand it straight to createWatchFace. I won't unpack a number from it here, because the renderer presumably now accepts the record. That still needs a check against WatchFaceRenderer's current signature. The comment about a nonzero stored total with the counter off still applies either way. For the pickers, I'm only renaming accessors, not changing logic: the -1 check still maps to 0 before the adapters are seeded, and selections are still set before attachment so the first bind shows the checkmark. I'll add the StepRecord import from the model package. The WatchFaceRenderer import already points at the watchface package, which matches what BaseProvider now uses.

Other callers of loadStepTotal and of the old settings accessors probably need the same update. BaseProvider's step-widget case is one of them. A test should check three things. Opening setup with no color chosen selects color 0 and persists it. Picking a color or shape stores that position through the new accessors. The preview renders with the stored step record and does not crash when no steps are stored.